When a crowdfunding row is refreshed, the new type value is written under a misspelled key. The "type" value from the list load never changes, so the row keeps a stale type. Refreshes should update the row's actual type.

In GameCrowdfundingActivity, the code that fills a row puts "number" and then writes the type under "typr". The code that refreshes a row after a returning intent does the same with data.getStringExtra("type"). CrowdfundingItemUpdateListener and RedBaoItemUpdateListener also write "typr". One of their comments states the result outright: the "type" value from the list load stays as it was. Anything that reads "type" from the row map therefore sees the old value, and the "typr" entry is probably never read.

The fix is to write to "type" at all four sites. I don't want to teach readers to also check "typr", because that keeps two keys holding the same thing. The outdated comment needs rewording. Before I rename anything I should search the project for any reader of "typr", since removing the last writer would silently break it. A test should refresh a row with a different type and confirm that item.get("type") returns the new value. The folat and number handling stays as it is.